The report-product action on the product details screen is still wired to the old report types: it takes a ReportDetails payload, opens ReportProductDialog, and implements call. The surrounding code now uses CommentPrompt, ReportProductDialogFragment and an onReady callback, so this class no longer fits and the report flow breaks. Bring it in line so reporting a product works again.

Today ReportProductAction holds the fragment, productId, referrer and a ReportDetails report. When the activity is ready it logs IMPRESSION_REPORT_PRODUCT_DIALOG, then asks the BaseActivity to show ReportProductDialog.newInstance(productId, referrer, report) with a ReportResultListener attached. ProductDetailsFragment2 now imports CommentPrompt and ReportProductSpecService instead of the old share types. So the report payload this action receives is probably a CommentPrompt now. The dialog it should open lives in the reportproduct package as ReportProductDialogFragment. The ready-callback interface it implements now expects onReady rather than call.

I keep the class's shape the same and only change the types and names: the field and constructor parameter become CommentPrompt, the dialog becomes ReportProductDialogFragment.newInstance with the same three arguments, and the method is renamed to onReady. The event is still logged before the dialog opens, and ReportResultListener still receives this action, so the listener can read productId and the fragment from it as before. I still need to check that ReportProductDialogFragment.newInstance accepts a CommentPrompt in that argument order, and that the fragment builds this action with a CommentPrompt. A test should confirm that onReady logs the impression exactly once and shows the dialog with the given productId, referrer and report.